The order-number helper and the purchase setup in MiWeChatAgent are harder to read than they need to be. There is an oddly named, constant-style local, there are temporaries used only once, and a declaration is split from its assignment. I want this tidied so it reads like the rest of the class, while the generated order numbers and payment behaviour stay exactly the same.

Right now genOrderNum builds its result in a local called CP_out_trade_no. It formats a Date made from System.currentTimeMillis() with the "yyyyMMddHHmmssSSS" pattern, then takes a Random instance and keeps it only long enough for one nextInt call. It masks that int with 4294967295l to get its unsigned value, formats it with "%04d", and appends the first four characters. Separately, the WxRepeatPurchase local is declared on one line and assigned on the next. None of this is wrong. It is just noisy, and the uppercase, underscore-laden name looks like a constant when it is really a local.

I only want to rename and inline things, not rethink the algorithm. I rename the builder to orderNum and use new Date(), which also takes the current time. I call nextInt on a throwaway Random and declare wxPurchase where it is created. I am deliberately leaving the mask, the format string and the substring alone, so the output format stays the same: a 17-digit timestamp followed by 4 digits. A test should check that the result has 21 characters, all digits, and that the first 17 parse with the same pattern. No callers need to change.